The settings screen test, like other code, still refers to the UI classes by their unclear numbered names, TextField2 and Widget2. Those classes are being given descriptive names across the project. The test has to follow that renaming so it compiles and keeps checking the same behaviour: the saved page size, the timezone choice and the row lookup in the grouped list.

Today the test casts the friendsPageSize field to TextField2 to read its text. Its row helper walks the GroupedItemList's items and casts each one to unnamed.Widget2, so it can compare getGroup() with the wanted entry. Both names say nothing about what the class is. The text-field row is a ScreenEntry that opens an input dialog, so it becomes TextFieldEntry. The generic item type becomes Component. I could keep the old names as aliases or subclasses, but TextField2 is final and its callers are few. A straight rename everywhere is cleaner.

Nothing in this test changes in behaviour. The import, the cast in the page-size assertion and the cast in row() are the only things to update. The other tests that use these types need the same rename, along with Captcha and the TextFieldEntry source itself, whose constructor parameters also get clearer names. The assertions stay exactly as they are: "40" for the page size, index 15 for the timezone, and the AssertionError "no row" when nothing matches. Passing tests are then the check that the rename kept behaviour intact.